The match entries inside the tournament response only carry a small subset of what the server sends for each match. Tournament name, logo and cover, match time and venue, team logos, innings and batting/bowling team ids, and the scorer, player-selection, playing-eleven and toss status flags are all dropped during parsing. Screens that list a tournament's matches and then open match detail or scoring need that data. Some callers also reach existing values under different getter spellings. Parse the missing fields, expose them, and make the existing values available under both naming styles the callers use.

The nested match class in TournamentResponse maps a few JSON keys with @SerializedName. These include id, match_id, completed, is_match_started, official and tournament_id, and the class has public snake_case fields such as team_a_name, team_b_name and toss_decision. Its getters are inconsistent. There is getMatchId but no getMatch_id. Officials come out through both getOfficial and getOfficials, and the team names through getTeam_a_name and getTeamOneName. Gson ignores any JSON key that has no mapped field, so everything else the API sends for a match is lost when it is deserialized.

The server payload for a match probably matches the standalone match response used elsewhere. It includes tournament_name, tournament_logo, tournament_cover, time, venue, team_a_logo, team_b_logo, current_inning, current_inning_number, batting_team_id, bowling_team_id and the flags is_scorer, is_playerselected, is_playing_eleven_selected, is_toss_done, is_team_a_playing_eleven_selected and is_team_b_playing_eleven_selected. I'll add private fields with those exact serialized names. I'll follow the class's types: Integer for ids and counts, and String for the "is_" flags, because is_match_started is already a String. The API probably sends those flags as strings like "0"/"1" or "yes"/"no", so forcing them to Boolean could break parsing.

For accessors, I'm adding getters instead of making the new fields public, which matches how id, matchId and completed are handled. The class already offers aliases for the same value, like getOfficial and getOfficials, so I'll keep that pattern. It lets adapters and activities written against either naming style compile without touching every call site. That means getMatch_id next to getMatchId. It also means getTournament_id/getTournamentId, getTeam_a_id/getTeamAId, getTeam_b_id/getTeamBId, getTeamAName/getTeamBName, getMatch_type/getMatchType and getNumber_of_players/getPlayersCount. These read the existing snake_case fields tournament_id, team_a_id, team_b_id, match_type and number_of_players. I still need to confirm those fields exist with Integer types in the lines between the two blocks I'm editing. The alternative is renaming fields or adding a second serialized name, but that risks changing what Gson binds. Getters only read and cannot change deserialization.

On edge cases: every new field is a boxed type, so a match missing any key just yields null, and callers must null-check before unboxing. The class is Serializable, and adding fields changes its implicit serialVersionUID. That only matters if instances are persisted across app versions, not if they are only passed between screens through intents. Nothing else in the file needs to change. Callers that currently re-fetch a match just to get these values can probably use them directly, but that is optional and needs a separate look.

A test should deserialize a sample match JSON with every key present and assert each new getter returns the value. It should also check that both getters in each alias pair agree. A second case with the keys absent should confirm nulls come back and that parsing does not fail.